A residual value scheme holds its calculation basis and its range definitions, but it cannot tell you what an item is still worth. Every caller has to work out the item's age and find the matching range on its own. Callers need the scheme to return three things: the age it used, the residual percentage, and the definition that applied. The age must follow the scheme's calculation basis: weeks since issue, number of washes, or weeks in use. A brand-new item must count as fully valued.

The scheme also needs to carry a description like other described business objects. Its calculation basis must be settable, and it must be able to store a maximum number of weeks for the internal value. These are needed so schemes can be built and filled in from outside.

Today `ResidualValueScheme` is a plain holder that extends `PersistentObject`. `calculationBasis` has a getter but no setter, and there is nowhere to store an internal-value week limit. Nothing on the class turns a basis plus its `definitions` into a value. I want the scheme to extend `PersistentObjectDesc` so it carries a description. I also want a setter for the basis, an `internalValueMaxWeeks` field with a setter, and the lookup itself.

The logic belongs on the scheme because it owns both the basis and the definitions. The lookup walks `definitions`, skips null entries, and returns the first definition whose range holds the age, with both ends inclusive. If ranges overlap, the earlier entry wins.

For the value itself, the basis selects the age:
- Basis 2 uses the wash count.
- Basis 3 uses weeks in use.
- Anything else means weeks from issue date to reference date, rounded up with `Math.ceil` over days divided by 7, so a partial week counts as a whole one.

If either date is null, the age is 0. An age of 0 gives 100% and no definition. A positive age with no matching range gives 0%. Otherwise I ask the definition for its calculated value at that age; I am relying on `ResValSchemeDefinition` exposing a range start, a range end and a calculated value.

I return age, percentage and definition together in a raw `ArrayList`, in that order. A small result class would be cleaner, but raw collections are still common around this code. Callers will probably cast the entries, so the order and the boxed types (`Integer`, `Double`, then the definition or null) must be documented. I still need to check what `ABSDateUtils.getDaysBetween` returns when the reference date is before the issue date. A negative day count could give a zero or negative age, and a negative age would likely find no range and come out as 0%.

The persistence mapping probably needs a look so it fills in the description and `internalValueMaxWeeks`. Tests should cover:
- each basis choosing the right input;
- age 0 giving 100% with a null definition;
- inclusive range boundaries;
- a gap between ranges giving 0%;
- a count like 8 days rounding up to 2 weeks;
- null dates falling back to age 0.